When the player walks via the minimap and then issues another move (a second minimap walk, or a tap on the world), the planned path starts from the wrong tile. The player overshoots or stalls instead of walking from where it is drawn. Moves should plan from the position the player currently sees.

MoveQueuePlanner checks whether the target equals state.getPosition() and seeds the path scorer's start from it. While predicted steps are still queued on the client, that position lags behind the tile the player is shown on. So a second walk either returns the empty queue too early or builds a path from a stale tile that no longer matches the predictions. I'll switch both the early-out check and setStart to state.getDisplayPosition(). That keeps planning consistent with what the user sees and with the steps already predicted.

This only works if the display position is reconciled correctly when server moves arrive. WorldSync.switchTile currently compares against the last queued step. It should take the oldest predicted step off with pollNext, since that is the step the move answers. The minimap walk test in FightJobsTest should now end at 103,99. I want a new test that pins two minimap walks in a row followed by a tap, each of which actually moves the player.